The second-input state shared by the two-input filters lives in fields named u, v, x and y, so nobody can tell at a glance which one is the texture id, the uniform, the attribute or the coordinate buffer. Give them descriptive names so the blur and two-input filters are easier to read and maintain.

BitmapFilter holds four protected fields for the second input. u is the attribute location of "inputTextureCoordinate2". v is the uniform location of "inputImageTexture2". x is the second texture id, which starts as OpenGlUtils.NO_TEXTURE. y is the FloatBuffer of second-texture coordinates. Only the Javadoc says what each one is. TwoInputFilter.setInputTexture deletes the old texture in x when delOld is set and x is not NO_TEXTURE, then stores the new id and calls setSecondTextureRotation. Subclasses reach into these fields directly, for example GaussianBlurFilter, GaussianBlurFilter3 and DirectionalGaussianBlurFilter. The blur filters even log "filterSourceTexture2" while printing x.

So I rename them to filterSecondTextureCoordinateAttribute, filterInputTextureUniform2, filterSourceTexture2 and texture2CoordinatesBuffer. I take the texture's name from those log messages. I keep the renamed fields protected and change no logic. Every subclass that touches them has to move in step, or it won't compile. Other subclasses probably use them too and still need a look. Behaviour should not change at all, so a test only needs to confirm the project builds and that the second texture is still bound and deleted as before.